When AppsFlyer reports a Non-organic install but leaves out media_source or campaign, onConversionSuccess crashes with a NullPointerException if assertions are off, as they usually are in release builds. The missing field should be recorded as null, and the other install properties should still be set.

Today onConversionSuccess reads af_status. When it is "Non-organic", it pulls media_source and campaign from the map, asserts each is non-null and calls toString() on it. Release builds usually run with assertions off, so the assert does nothing there. An install whose conversion data lacks either key then throws NullPointerException inside the callback. The Javadoc even states this behaviour, so the comment needs rewording as well.

I'll keep the asserts so debug runs still flag malformed data. I'll guard each toString() with a null check so that a missing value becomes a null String. That null then goes to SetFirebaseUserProperty for APPSFLYER_INSTALL_SOURCE or APPSFLYER_INSTALL_CAMPAIGN. Both properties are still set, so the present field does not get lost because the other is absent. I should probably confirm that SetFirebaseUserProperty accepts a null value without failing. A missing af_status still throws, and I'm leaving that path alone here. A test should give a Non-organic map missing one key and one missing both, and check that no exception escapes and the null reaches the property.